Opening the fuda set editor or the poem search screen fails: the app component cannot hand either screen its view model, so the screens never get their data. The editor should load a set's title and its hundred poems, checked where the set holds them, and produce the kimariji text for the checked poems. The search screen should list and select poems. Both screens should work like the other screens the component already serves.

The component keeps a `makers` map from class name to a constructor lambda, and each screen asks for its view model by name. Entries exist for `LogShareHelper`, `NotifyTimerViewModel`, `FudaListViewModel`, `FudaSetRepository` and others. There is none for the search screen's `app.gartalio.FudaSearchViewModel` or for `app.lanvirix.PlaylistViewModel`, which the set editor (b_2.c) requests. That missing entry is the whole cause: the lookup has nothing to build.

For the search view model I follow the pattern of the neighbouring entries: pass `this.context`, the repository, the search engine and the prefs from the existing providers. For the editor the needs are narrower. Its produceState producer calls `loadSet(id)`, and the kimariji text lambda (T4.n_2, kind 4) reads `searchEngine.findKimarijis`. `FudaSetRepository` is already built from `fudaSetDao()` and the search engine, so I register the `PlaylistViewModel` key with that same construction rather than add a second class that wires up the same two dependencies. I still need to confirm that what this builds is accepted wherever the editor casts to `PlaylistViewModel`, or the cast fails at runtime. I'll add a short comment saying why this key builds the repository. Each request makes a fresh instance, while the shared pieces come from the existing providers, which matches the other entries.

A test should resolve both keys and get an object of the expected type. The editor should load set id 0 with all poems unchecked. It should load an existing set with exactly its poems checked. The kimariji text should follow number order and be joined by spaces.